The app's views are still wired with the old ButterKnife API (@InjectView and ButterKnife.inject). That API no longer matches the ButterKnife version the project is moving to. NongCaiWangActivity, and the other activities and fragments with it, should bind their views the current way, so that the build and the view wiring keep working.

NongCaiWangActivity annotates two fields, title_ncw and mWebView, with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView. After that it runs initTitle and sets up the progress dialog, and both use those fields. The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind, so the old names stop compiling. The fix is a straight rename: the import, both annotations and the call. The field names, the ids and the timing after setContentView all stay as they are.

The same rename has to happen everywhere the old API is used, including OrderInfoActivity, MyDeviceActivity, FieldManagementActivity and the fragments that call bind(this, view). Otherwise the build breaks. The binder class for this activity has to find both ids in the inflated layout. It returns an Unbinder, and this activity discards it for now. A test should open the activity and check that the title and the WebView are non-null after onCreate.